The vehicle-bus event flows exposed by our base activity, fragment, list fragment and dialog classes are star-projected. Every consumer has to cast `.value` to the event type it expects. They should carry their real event types, so callers get compile-time checking and stop casting by hand.

Today `VtAppCompatActivity` declares `vbusChangedEvents` and `vbusConnectionChangedEvents` as `StateFlow<*>`. The sibling bases `VtFragment`, `VtListFragment` and `VtDialogFragment` do the same. So anything reading them, like `ConnectedVbus`, does `value as VbusConnectionChangedEvent?` and null-safe chains. The dialog base even documents that consumers must cast. That pushes a type error into runtime, and it hides what the flow actually holds. I'll type the properties as `StateFlow<VbusChangedEvent>` and `StateFlow<VbusConnectionChangedEvent>` and import both from `com.solnonia.vtlib.events.stream`.

The assignment sites for these lateinit properties probably already hand over correctly typed flows, but I still need to check that they compile with the narrower type. The same change has to go into all four base classes and into `ConnectedVbus`'s constructor. There the cast and the `?.` chain go away, since the value is non-null. The now-stale "star-projected" comment in the dialog base still needs updating. A test should pin down that `requestDataTransfer` throws when the current connection event is not connected.